Scanning a barcode with the phone in reverse portrait, where the camera frame arrives rotated by 270 degrees, should behave exactly like normal portrait at 90 degrees. The frame should get the same central crop, a third of its width, and the serial should be read. Otherwise users holding the phone the other way may fail to scan.

The portrait test only feeds a 1280×720 frame with rotation 90. It checks for the 394 px square Rect(443, 163, 837, 557) around the centre (640, 360), and that the detail screen shows the serial. Nothing covers 270. If the scan path decides "portrait" by matching 90 alone, probably a 270 frame falls into the landscape branch and gets a different crop. The fix should treat any quarter turn, 90 or 270, as portrait, rather than adding a separate case for 270. That production check still needs a look.

The crop is a square centred on the frame in sensor coordinates, so I expect the same Rect for both rotations. I'll turn the test into a loop over 90 and 270. Each pass starts a fresh activity and builds a fresh frame, so the crop and the detail serial are asserted independently. The landscape rotations, 0 and 180, should keep their existing behaviour and tests.